When the bank list holds only one bank, the open-account screen (and the bind-card screen) preselects its name but not its payment channel. The form then takes the SMS-code path even for a UnionPay bank. Preselecting should behave exactly like picking that bank by hand.

Today, when listBanknames has one entry, the handler only sets the text and tag 0 on choose_bank_name. strCurrentCapitalMode stays "". The visibility toggles for llayout_email_cp and llayout_verify_code only run when the user picks from the list. So with a lone capitalmode "3" bank, the form shows the verify-code row and submits down the non-"A", non-"3" paths. The fix is to set strCurrentCapitalMode from bankSerials.get(0) right there and apply the same toggles: show the email row and hide the verify code for "3", and the reverse otherwise. Indexing bankSerials is sound because it is appended to the list in order. It's probably worth checking that getCapitalmode never returns null.

I could simulate a list click instead. But that path probably does more than set state, so mirroring the assignments is narrower. BindBankCardActivity has the same gap and needs the same fix for phone_cp. A test should keep only a capitalmode-3 bank, leave the preselection untouched on both screens, and assert that the UnionPay flow runs rather than SMS.